The Android helper class has small readability problems that make it harder to maintain. In vibrate, the API level check compares against a bare number (26) held in a local variable. Some casts of activity.getWindow() and getDecorView() are redundant. getFilesDir uses opaque names (f, f2) and a fully qualified java.io.File next to the imported File. The goal is a cleanup that makes the code read clearly and matches the naming and version-check style used in the rest of the Java layer, with no change in behaviour.

Today vibrate copies Build.VERSION.SDK_INT into a local sdkInt and checks it against 26 before it calls VibrationEffect.createWaveform. The number is correct, but a reader has to know that 26 is Oreo. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. That constant is 26, so the branch does not change, and the local variable goes away. The same cleanup is going into the other Java helpers: the PiP check against N, and the @TargetApi annotations. One style across the files is better than named constants in some places and literals in others.

In the keyboard helpers, activity.getWindow() already returns a Window and getDecorView() already returns a View. The (Window) and (View) casts do nothing, so I'll drop them. I'm leaving the InputMethodManager cast alone, because getSystemService returns Object and that cast is needed.

In getFilesDir I'll rename f and f2 to externalFilesDir and filesDir so each name says which directory it holds. I'll also use the imported File type instead of java.io.File. The order is unchanged: try the external files dir first, fall back to the internal files dir, and return mEmptyString if both are null.

This is a pure rename and refactor, so there is no new behaviour to test. A useful check is that getFilesDir still prefers the external path, still falls back to the internal one, and still returns the empty string when both are null. The vibrate branch choice should still switch at API 26.